The book source picker has three problems. When the source list comes back empty, the loading spinner keeps spinning forever. When the per-source replies arrive, rows keep whatever fid they had from the file list and never take the one from the reply. And if the user taps read without having chosen a source, the reader opens with an empty fid instead of the dialog's own. The spinner should stop, rows should show current data, and reading should open the right file.

Right now the outer stream sends the whole singleRequestList as one item, and onNext just runs singleRequest on each entry. The outer stream never hides progressBar; only each single request does that when it finishes. So an empty list starts no requests, and the bar stays up. The simplest fix is to hide it in onNext when the list is empty. Hiding it in onComplete would be wrong, because it would also hide it while the single requests are still running. In the reply handler, the existing row is found by oss_fid, and only chapter is copied over. The reply's fid is dropped, so the row still holds the fid from the file list. I'll copy fid next to chapter and update the comment. The row is still changed on the IO thread and the adapter is still notified on Main, as before.

For the read button, currBookSource?.fid ?: "" turns "no source chosen" into an empty fid. I want to fall back to the dialog's own fid field when currBookSource is null. If a source is chosen but its fid is null, it should still pass "". That is why I use let with an elvis inside rather than one chain, since a chain would mix the two cases. I should check what the dialog's fid holds by default. Tests should cover three things: an empty list hides the bar, a matched reply updates both chapter and fid, and each of the two fid fallbacks reaches ReadActivity.start.